Robolectric tests that open screens with setup() leave those activities alive after each test finishes. A screen left running can keep reacting: observers, coroutines or callbacks fire during the next test and make results depend on test order. Every test should start clean, with every screen it opened fully torn down afterwards, in the hot-list test and in the other screen tests alike.

In HotListActivityTest, both categoryIntent() and open() build their activities directly with Robolectric.buildActivity(...).setup().get(). That means MainActivity and HotListActivity reach the resumed state and are never paused, stopped or destroyed. tearDown only stops the server. SearchBookInfoTest is the one test that already tries to clean up. It keeps a list and calls finish(), but finish() on a Robolectric activity does not drive the lifecycle callbacks, so its screens probably stay live too. Other tests such as ManageAndCacheTest, ImportBookTest and BookSourceScreenTest have the same pattern with no cleanup at all.

I don't want each test class keeping its own list of activities. Instead I'll add a shared launch(type, intent) helper next to freshProcess() that records the ActivityController. A matching closeActivities() will run pause().stop().destroy() on each recorded controller, wrap each call in runCatching so that one screen failing to close doesn't leave the others alive, and then clear the list. Keeping the controllers is what makes a real destroy possible, which keeping only the Activity instance would not. Every call site then switches to launch, and each @After calls closeActivities() before anything else. ImportBookTest has no @After yet, so it needs one added. A good check is that tests pass in any order and that no leftover MainActivity handles events or fires callbacks after its test has ended.